Some local variable names mislead readers. In the scene task device setting screen, getDeviceModel calls the result of findDevices "localDevices", and elsewhere an appliance's type is held in "localFlag". The names should state what the values are, without changing behaviour.

Right now getDeviceModel reads the uid and familyId from UserPrefs and calls mPresenter.findDevices with them and the deviceId. It stores the result in localDevices, takes the first entry as localDevice and returns its alias, or an empty string when the list is null or empty. The "local" prefix suggests a distinction, such as local storage versus remote, that this method never makes. So I rename the list to devices and the entry to device. The null and empty checks, the choice of index 0 and the fallback to "" all stay exactly as they are.

The presenter's releaseApplianceAlarm has the same problem. It stores applianceInfoEntity.type in localFlag, even though the comment says it is the device type. Renaming it to applianceType makes the argument passed to releaseAlarm read correctly. The argument order and the alarmType string stay the same. Since no behaviour changes, existing tests should keep passing. A useful check still pins down that getDeviceModel returns the first device's alias, and returns "" for a null or empty result.